TtsApi can be called from more than one thread. When that happens, initialising or releasing the engine can overlap with a speak or stop call. The result can be two live engines, or a call made on an engine that is being torn down. Calls that reach the TTS engine should be serialised so that they always see a consistent engine state.

Today initTTS calls release() and then builds a new wrapper. startTTS and stopTTS each check textToSpeechAPI for null and then call into it. None of these methods hold a lock. So an INIT running alongside startTTS can let startTTS pass the null check and then call into a wrapper that release() is destroying, or one that has just been set to null. Two INITs running at once can each release and then each create a wrapper, and one of those wrappers leaks. That breaks the comment's promise that a repeated INIT never leaves two engines. The simplest fix is to make initTTS, release, startTTS and stopTTS synchronized on the instance. Every touch of textToSpeechAPI then happens under one monitor. I prefer this to a volatile field because the problem is the check followed by the call, not whether the write is visible to other threads.

The monitor is re-entrant, so initTTS calling release() is fine. One risk needs checking: a callback running on another thread that needs this lock while destroyTTS is waiting on it would deadlock. The new onError forwarding in the other files also belongs to this work. A test should run INIT and startTTS at the same time and assert that only one engine exists and that nothing calls into a destroyed wrapper.